The map code uses meaningless parameter names like i, i1, i2, s, arg0 and map1, which makes callbacks such as onPoiSelected hard to read and easy to misuse. Rename them to descriptive names that say what each value is, with no change in behaviour.

In MapFragment, onPoiSelected takes four parameters named i, i1, i2 and s. Only the first is used, passed to mapFragment.shouldInterceptTouch to decide whether a touch lands on a POI. If it doesn't, the method shows the "outside the map boundaries" toast. Nothing in the name says the first int is a POI id, which is a trap for anyone editing this. I'm renaming the four to poiId, vectorId, subVectorId and poiName. The last three are my best reading of what the caller passes and still need a check against the interface that declares the callback.

Only names change. The null check, the interception test and the toast call stay exactly as they are. The same cleanup covers related map files: arg0 becomes marker or map, and map1 becomes bounds, because map1 sits confusingly next to the map field in AbstractMapFragment. Java doesn't bind overrides by parameter name, so callers and overrides are unaffected. No new test is needed beyond existing behaviour still passing and the build still compiling.